The banner's Fresco image loader builds its drawee hierarchy from classes in the `hierarchy` and `scaling` packages rather than Fresco's own hierarchy and scaling types. Every layer (placeholder, failure and actual image) is set to a "DEFAULT" scale type. The view itself is set to `CENTER_CROP`, so what the banner draws does not clearly match the fill-and-crop look we want.

Banner items should be built on Fresco's standard hierarchy. The loading placeholder, the failure image and the loaded picture should all be center-cropped, so slides fill their frame the same way in every state.

Right now `displayImage` casts `path` to a String, turning null into an empty string. It then sets `CENTER_CROP` on the `SimpleDraweeView` and builds a fresh hierarchy each time through `HierarchyBuilder`. It sets the placeholder and failure images to `R.mipmap.bg_img_ver` with `ScaleTypes.ScaleType.DEFAULT`, builds an `ImageHierarchy`, sets the actual image to `DEFAULT` too, and hands it to `setHierarchy`.

Those package names are unclear, and what "DEFAULT" resolves to is not obvious. `SimpleDraweeView` is typed to Fresco's `GenericDraweeHierarchy`, so `ImageHierarchy` probably only works here if it happens to be compatible with it. The comment says every layer uses `DEFAULT`, which doesn't line up with the `CENTER_CROP` put on the view a line later.

I'll switch to `GenericDraweeHierarchyBuilder` and `GenericDraweeHierarchy`, and take the scale type from `ScalingUtils.ScaleType`. I'll use `CENTER_CROP` for the placeholder, the failure image and the actual image, and update the comment to say all layers match the view.

I considered keeping the `ImageView.setScaleType` call as the only place the crop is decided. Fresco draws each layer with the hierarchy's own scale types, though, so those are what actually govern the result. The view-level call can stay, since it does no harm.

I'll keep the per-call hierarchy creation, because hierarchies can't be shared between views. I'll also leave the path handling untouched: a null path still becomes an empty string, so the placeholder and then the failure image show, and a non-String path still throws `ClassCastException`.

Other code in the project may still import the `hierarchy` or `scaling` packages. That needs a look, to see whether anything else depends on them or whether they can go.

A test should load a banner with a valid URL and check that the view's hierarchy is a `GenericDraweeHierarchy` whose actual-image scale type is `CENTER_CROP`. It should also check that a null or bad path shows the `bg_img_ver` placeholder and then the failure drawable, both center-cropped.